When an avatar made from an album picture is saved to the avatar repository on the create-avatar page, the saved avatar's bitmap can be recycled once the page closes and cleans up its pictures. The repository then holds an unusable bitmap. Saved avatars should stay intact and usable after the page is destroyed, because other screens show them later.

Right now the create-avatar page hands its generated bitmap to avatarRepository when "Save to my avatars" is tapped. When the page is torn down it recycles the pictures it created. That is fine for previews, but the saved custom avatar probably still points at the same Bitmap instance the page owns. After destroy, customAvatars() returns an entry whose bitmap is recycled, and drawing it later would crash or show nothing. The existing test only checks the size and the 480 width right after saving, so it never sees this.

I want the repository entry to own its own bitmap, separate from the page's working copies. I prefer giving the saved avatar its own picture at save time over stopping the page from recycling. Recycling on close is still right for the previews and intermediate results, and skipping it would leak memory every time the page opens. The code that stores the avatar, and possibly the repository itself, needs a look to make sure no other path shares the page's bitmap. For the test, I keep the current assertions but hold the saved list in a local. Then I replace the screen content with an empty show, call page.destroy(), wait for idle, and assert that saved[0].bitmap.isRecycled is false. That fixes the ownership boundary in place.